The settings screen's team-introduction button is not covered by the v1 screens test. Today the test builds an AppTextActivity intent by hand, with the title "关于我们" and the code "about", so nothing checks that tapping "团队介绍" in settings actually opens the app-text screen and shows the text the legacy /apptextservice/querybycode.do service returns. The test should go through the real settings button and confirm the title and the loaded text. That way a broken button, or a wrong title or code passed from settings, gets caught.

The v1 screens test checks the notices list and then the app-text screen. For the app-text part it starts AppTextActivity with an intent it makes itself, titled "关于我们" with code "about". It asserts that the title view shows that text and that the WebView's last loaded data contains it. That proves AppTextActivity can fetch and render a text by code. It does not prove that any real screen opens it with the right extras. The settings team introduction is the entry point users actually touch, and it goes untested.

So I'll have the test build SettingActivity, click R.id.button_introduce, and take the next started activity from the shadow. I'll launch AppTextActivity from that captured intent. This avoids copying the extras into the test: if the settings code changes the title or code, or stops starting the activity, the test fails. The assertions change to "团队介绍" for both the title view and the loaded WebView data. That depends on the fake legacy service answering the team-introduction code with HTML that contains that phrase. The fake's response for this code still needs a look, and it probably needs an entry for whatever code the settings button sends. If getNextStartedActivity comes back null, Robolectric still builds the activity with a default intent, so the title assertion will fail, which is still a clear failure.

The class Javadoc should list the settings' team introduction among the screens covered. The HtmlViewActivity and study-card parts of the test stay as they are.